The lazy-list builders add their single items by calling the item-adding helper through a nested `r1.g_2` path. This covers the VAT report list and the checkout list. The helper should be reached directly on `r1`, the same way at every call site, so these builders agree with where the helper is now declared. The VAT report's item order should stay as it is.

In `MultiFunction`, the report lambda casts its argument to `r1.g_2` and uses it as the scope. It adds the two `VatTotalsItem` totals rows, then `entriesHeader`, then one item per purchase receipt through `scope.o`, then `entriesFooter`. Each single item goes through `r1.g_2.n(scope, null, content, 3)`. The same qualified call appears all through the checkout list content builder. So the need is to point these calls at the helper where it is now reached, directly on `r1`.

I will only change the qualifier from `r1.g_2.n` to `r1.n`. The arguments, the `x2.b_2` wrapping with its keys, and the order stay the same. The scope's own type `r1.g_2` and the `scope.o` call for the receipt rows stay as they are. The other builders need the same edit, and I still need to check for any remaining `r1.g_2.n` callers. A test should check that the rendered VAT list keeps this order: two totals rows, the header, one row per purchase receipt, then the footer. It should include the case where there are no receipts.